Every backend call through CallService passes its HTTP method as the bare literal 1, in this activity and in many fragments. Readers cannot tell from the call site which verb is used. A mistyped number would still compile and send the wrong method. Each call should say plainly that it is a POST, with no change in behaviour. A later audit or a switch to another verb would then be easy.

Each call in MainActivityAfterLogin (getuserquestions, submitAnswers, and the fire-and-forget send helper) builds a CallService with an int method argument of 1. So do the calls in TabHomeFragment, TabHomeFragment1, the Splash fragments, FragmentCashOut and others. CallService is a Volley wrapper, and in Volley 1 is Request.Method.POST. The bare literal only works if the reader happens to know that. I will replace each literal with Request.Method.POST and import com.android.volley.Request in each file. The call sites are left as they are otherwise, and the value sent stays the same.

I am not adding a constant of our own or an enum-typed overload to CallService. Volley's constants already exist and are the values CallService probably hands straight to Volley's request classes, so using them keeps one source of truth. I still need to confirm that CallService passes the int through unchanged and does not map it. I also need to grep for any remaining call that passes a literal, including the files not touched here. The import must sit alongside the existing VolleyError import without clashing with another class named Request. No test is needed beyond a build and a quick check that one endpoint still posts.